The feed detail page should use the long-post detail screen's content and actions, but that screen is not ready to be shared. It expects one specific root container type, which a sharing page's layout may not use. Picking an image for a comment there tags the request with the knowledge-creation page, so the image is probably not routed back to this screen. Scrolling fades the title bar in red instead of white. The mute helpers' labels and icons are read through unclear accessors. All of this should behave correctly so both detail pages work the same.

DynamicLongDetailFragment binds behavior_demo_coordinatorLayout to a field declared as ConstraintLayout. DynamicDetailFragment is about to become a subclass of this fragment. Its old version worked with a CoordinatorLayout, so a layout it supplies may put a different container under that id. Butter Knife would then fail on the cast at bind time. I only need that view as a parent container, so I'll declare mCoordinatorLayout as ViewGroup. Choosing CoordinatorLayout instead would only move the problem to the long-post layout. Making the fragment generic over the view type is more machinery than a container field needs. I still need to check every use of mCoordinatorLayout in this class and in subclasses, so that none calls a ConstraintLayout-only method.

openAlbumChooser sets PhotoSelectorImpl.CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME to CreateKownledgeFragment's simple name before calling getPhotoListFromSelector. The selector probably uses that name to decide which page should receive the picked photos. So a photo picked here is likely tagged for the knowledge-creation page and may never reach this comment flow. This looks like a copy-paste slip. I'll use DynamicLongDetailFragment's own simple name, and the CreateKownledgeFragment import goes away. One edge case: DynamicDetailFragment inherits this method. Using the base class literal, not getClass(), keeps the tag stable for the subclass too. Whatever reads the tag on the other end should compare against that same base name; I still need to confirm that.

The title bar fade computes alpha as scrollY / headerHeight * 255 and passes it to Color.argb with RGB 255, 0, 0. That paints the bar translucent red while scrolling, and the else branch then switches to R.color.white. The partial state should fade toward that same white, so the colour becomes 255, 255, 255. The arithmetic and the (int) cast stay as they are. The code's own comment gives 40 of 80 as 127, which is still correct.

The mute share item and the comment menu read the results of MuteUtilKt.getMuteShareItem and getMuteActionItem through e() and f(). These are unclear names for a kotlin.Pair. Kotlin's Pair exposes first and second to Java as getFirst() and getSecond(), so I'll use those. The guard stays the same: the mute entry is added only for admin users and only when the first element is non-null and greater than zero. item3Str likewise takes the second element, the label.

Other pieces have to move together. DynamicDetailFragment is being reduced to a subclass that reuses DETAIL_DATA_KEY as BUNDLE_DYNAMIC. Its own layout and fields have to line up with the ids this fragment binds. New popup windows for rewarding with gifts and putting a feed into categories are being added elsewhere, probably because the shared detail screen offers those actions.

A test should check four things. First, a photo picked from the album chooser on either detail page comes back to that page. Second, at a partial scroll the app bar colour is white with alpha in proportion to scrollY / headerHeight. Third, an admin sees the mute share entry only when the icon resource is positive, and the comment menu's third item shows the mute label. Fourth, both the long-post page and the feed detail page inflate without a ClassCastException on the root container.